The helper used everywhere to read the installed app's version is called a_2, and its methods are a and b. Nobody can tell which call returns the version name and which returns the version code. That makes update checks and version headers easy to misread or get wrong. It needs descriptive names.

MainPresenter's update check compares appUpdateModel.data.version_code against com.ap.base.h.a_2.b(mView.getContext()). The same b call appears in the About fragments, Route, and BaseH5Fragment. Those sites compare integers with it, so it is the version code. a is concatenated after "v" in the version label and sent as the x-version header, so it is the version name. I am renaming the class to AppVersion with getVersionCode and getVersionName rather than adding comments at each call site. Comments would leave the same cryptic call repeated in a dozen places. Fully qualified references like the one here keep their fully qualified form under the new name, and files that import the class get their import line updated.

Behaviour must not change. Every comparison keeps its exact operator, so MainPresenter still offers an update only when the server code is strictly greater than the local one, and the null check on data stays. A comment in one AboutFragment names a_2.b, so it needs updating too. Any remaining callers outside these files still need a look. A test can confirm that getVersionCode returns the package's version code and getVersionName its version name.